The Exam and Reading screens each carry their own copy of the same setup for the lesson-list screen. Each copy sets the activity_lessons layout, installs the toolbar with an up button and no built-in title, writes a title in the Raleway font, and puts the card list into a three-column grid. The two copies differ only in the title text, so any tweak to how lesson lists look has to be made twice and can drift. I want one shared setup that both screens use, with the title text as the only difference, and no visible change to either screen.

Right now Exam.onCreate and Reading.onCreate both call setContentView with R.layout.activity_lessons. Both set the Toolbar as the support action bar, turn on the home-as-up button and turn off the built-in title. Both fill toolbar_title with a fixed string ("EXAMS" or "READING") in fonts/raleway.ttf, then find cardList and give it a GridLayoutManager with 3 columns. Beyond that, the two screens differ: each sets its own adapter and touch listener. Exam already holds the shared static helper lessons(), which Reading calls as Exam.lessons. So a second static helper there, taking the AppCompatActivity and the title text and returning the configured RecyclerView, fits how the project is laid out today.

I'm keeping the adapter and the touch listener out of the helper. Reading passes an extra argument to VocabLessonAdapter and keeps the adapter in a field. The click handlers also differ, so folding those in would need more parameters for little gain. A shared base activity would work too, but it changes the class hierarchy, and a static helper is smaller and matches lessons(). The helper has to call everything through the activity it is given, including setSupportActionBar, getSupportActionBar, findViewById, getAssets and getApplicationContext. It must also run setContentView before any lookup, so the order stays as it is now.

In Reading, the Typeface, GridLayoutManager, Toolbar and TextView imports become unused and should go. Exam still needs them, since the helper lives there. Reading used to create the adapter before fetching the RecyclerView; now the grid comes first, which shouldn't matter. A quick check should confirm that both screens still show their titles in Raleway with the up arrow, and a three-column grid that responds to taps as before.